The generated view-binding classes for several layouts, including the profile connection button, do not compile. Their constructors run statements before calling the parent constructor, and they lack the binding callbacks the base class probably requires. I want them to build and to keep wiring the same views (background, button, title, avatar) into the parent fields as they do now, so the screens using them keep working.

Today the public constructor of ProfileConnectionBinding calls ViewDataBinding.mapBindings with 6 slots and viewsWithIds. It then casts slot 1 and slot 2, and only after that calls super with slot 1, button slot 5, title slot 4 and avatar slot 3. Java requires super to come first, so this is rejected. Putting mapBindings inline in each super argument would walk the view tree once per argument, so that is out. Instead I move the mapping into a private static helper. The public constructor hands its array to a private three-argument constructor through this(...). That constructor can call super first with the same casts in the same order. The local casts of background and backgroundTriangle can then follow, kept only for their type checks. The dirtyFlags = -1 setup and the root tag clearing stay as they are.

The class also has to supply setVariable and onFieldChange. These layouts bind no variables and observe no fields, so both return false. The same fix applies to AcceptNotificationBinding, AvatarBinding, CollectibleBinding, NotificationBinding2 and CollectibleRewardBinding. A test should inflate the layout and check that each parent field holds the view from its expected slot. It should also check that setVariable returns false for any id.